Several tests that check a failing tab closes its loading dialog repeat the same setup: building a bare FragmentActivity, committing the fragment, then waiting on the latest dialog. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is that these tests read as one short intent per step and share the same behaviour.

Today lessonsTabThatCannotLoadClosesItsDialog builds a FragmentActivity with Robolectric, commits a LessonNewFragment into android.R.id.content with commitNow, captures ShadowDialog.getLatestDialog() and waits until it stops showing. MessagesTest does the same with FriendsFragment. MineTest has its own private dialogClosed, and SignInTest inlines the same wait. I want to lift both steps into the shared AppTest base: a host(Fragment) helper that shows the fragment alone in a bare activity, so no surrounding screen closes its dialog, and a dialogClosed() helper that runs the main thread until the latest dialog is closed. MineTest's private copy has to go so it uses the inherited one.

One subtle point: the old code grabbed the dialog once, right after the commit, while the helper re-reads getLatestDialog() each poll. If a later dialog appeared, the check would follow it instead. Here only the loading dialog should open, so the tests should still confirm the dialog closes after the 500 response. Afterwards the Dialog, ShadowDialog and now unused imports can be dropped from this file.